The file-type names "contacts", "audios", "docs", "images" and "videos" are typed out as bare strings in several places: the trash bin view holder, the file adapters and the cloud files view model. A typo in any one of them would fail silently, so a type would get the wrong icon or lose its play overlay. These names should be defined once and shared, so that every screen compares against the same values and a rename needs only one edit.

In the trash bin view holder, `bind` branches on `item.fileType`. Contacts, audios and docs get fixed drawables. Anything else loads `thumbnailUrl`, or falls back to `ic_image_tab` when it is empty. Separately, the play icon is shown when the holder's `type` equals "videos". All of these are literal comparisons. Other adapters and `CloudFilesViewModel` repeat the same literals, so nothing ties them together. I will point every comparison at shared constants in `Constants` (`TYPE_CONTACTS`, `TYPE_AUDIOS`, `TYPE_DOCS`, `TYPE_VIDEOS`, `TYPE_IMAGES`). I prefer that to an enum because `fileType` and `type` stay plain strings taken from the network models. Making them an enum would mean changing `FetchBinResponse` and its parsing, which is far more than this cleanup needs.

The constants need to keep exactly the current string values, otherwise matching against server data breaks. Kotlin allows non-literal expressions as `when` branch conditions, so the branches compile whether or not the constants are declared `const val`. Using `const val` would still be preferable. Behaviour should stay the same: the `else` branch and the fallback drawable are untouched. I also need to add the import in each file. FilesAdapter is one of the files getting `Constants`, and its `isNullOrEmpty` extension import looks unused there, so I'll probably drop that import too. A test should bind each file type and check the chosen drawable and the visibility of `ivPlay`. Ideally it also asserts that each constant equals its old string.